NotificationDetailFragment is hard to read and to maintain. It takes its arguments from a bare field named W and its resources through an unexplained call L(). It also holds the title bar helper as a PendingAction, which is unclear given what the object is used for. The fragment should read like ordinary Android fragment code, using the standard arguments and resources accessors and the title bar helper under its real type, in line with the neighbouring fragments. The date line and the subtitle must behave exactly as they do now.

Right now onViewCreated reads the title and the sent date from a bundle it gets from the field W. It formats the date line and the subtitle with strings fetched through L().getString(...). The result of getTitleBarHelper() is stored in a variable typed PendingAction, and only setSubtitle is ever called on it. Other fragments, such as SearchFragment, CategoryFragment and KnowledgeLibraryFragment, are moving to getArguments(), getResources(), getString() and a titlebar.TitleBarHelper type, so this file is the odd one out.

The fix is to use getArguments() in place of W and getResources() in place of L(). The local variable should be typed as TitleBarHelper, and the import should change from support.PendingAction to titlebar.TitleBarHelper. I keep the numeric resource and view IDs as they are, because turning them into R constants is a separate step. I also keep the local name actions to keep this change small. For this to compile, getTitleBarHelper() has to return TitleBarHelper, and TitleBarHelper has to expose setSubtitle(String). Both probably already hold, since CategoryFragment uses the same type, but I will check.

The behaviour must not change. An empty or missing title still hides the title view. The age check stays as it is: when now minus sentDate is strictly greater than MILLISECONDS_PER_DAY, the subtitle shows "MMM d", and otherwise it shows the short time. A test should pin down both subtitle branches on either side of the 24-hour boundary, check the date line text built from string 2131689670, and confirm that the title view is hidden when the title argument is empty or missing.